The FennoTorSdk test checks user events by appending the open_shop segment into the event name string. When the segment is wrong, the failure only says a combined string is missing. The test should check event names and the open_shop segment separately so failures point at the real cause.

Right now the loop over aliyunEvents("yunbu_user_event") builds one string per event. For open_shop it appends a space and unlock_level_segment, and then containsAll looks for "open_shop stage 2" among the other names. If the segment is missing or different, the only failure is that containsAll returns false, and the message just dumps the list. That mixes two facts into one check: that an open_shop event was sent, and that it carried the "stage 2" segment. The ternary also calls equals on the event name itself, which would probably throw if an event had no event_name.

I want to collect only event names and assert the segment directly with assertEquals("stage 2", ...) for each open_shop event. I'll use a constant-first "open_shop".equals so a null name can't throw. The containsAll list then expects plain "open_shop". This is a bit stricter than before: every open_shop event must carry "stage 2", not just one of them.